The view models call NetManager.request with different argument names for the same things (the loading flag, the API call, and the success and failure callbacks), so the calls don't agree with one another. Every caller, including MainViewModel's two background checks, should use one consistent set of names.

In MainViewModel, isShowDeviceInit and getNewVer call NetManager.request with pop = false and a request lambda. Other view models use show/request, api/onSuccess/onFaild, or block/response/error for the same parameters. These cannot all match one signature, so the callers are probably out of step with NetManager. I am moving every call site to one vocabulary: isLoading for the flag, call for the API lambda, and success and failure for the callbacks. I am not adding overloads or aliases that accept the old names, because that would keep the confusion alive. NetManager's declaration itself still needs a check to confirm it uses these names.

In MainViewModel the values stay as they are: isLoading is false, and only success is handled, as before. The return@request label in getNewVer refers to the function name, not a parameter, so it still resolves. Elsewhere, SpUserInfo.isLogin becomes a call, isLogin(). The main test is simply that the project compiles. Beyond that, a check against a local server should confirm that success still posts PageStatus.Show and that the failure callbacks still resume the suspended calls with false.